Several members injectors get a UserProfile, but each one names the provider and the target field after something else. In the heart-rate session provider's injector, the UserProfile provider is called dataSourceProvider and it fills a field called dataSource. Elsewhere the same type shows up as groupRepository, appState or syncSettings. These names mislead readers about what is being injected and make searching for UserProfile consumers harder. The goal is for every UserProfile injection point to be named consistently after the type, while behavior stays the same.

At the moment, HeartRateSessionProviderMembersInjector holds a Provider<UserProfile> in a field named dataSourceProvider. Its constructor asserts that field is non-null, but only when assertions are enabled. On every injectMembers call it sets instance.dataSource from that provider, along with heartRateSessionMapper. The static create factory passes the same parameter through. The type is UserProfile, so "data source" is only a misleading name. The sibling injectors have the same kind of mismatch: GroupApi has groupRepository, ActivitySyncTask has appState, and PlanInstanceSyncTask has syncSettings.

I am renaming the provider field and the constructor and create parameters to userProfileProvider, and the injected field to userProfile. This matches the wording I'm using in the other injectors. One alternative is to rename only the injector's internals and leave the dataSource field on HeartRateSessionProvider alone. That would keep the vague name on the consumer, which is where the field is actually read, so it solves little. The injector assigns instance.userProfile directly, so HeartRateSessionProvider's field has to be renamed to userProfile. Every place that reads dataSource inside that class also has to follow, and that still needs a look. The create signature keeps the same parameter order and types, so callers passing arguments by position are unaffected. Parameter names are not part of Java call sites anyway.

Nothing about timing changes: each field is still taken fresh from its provider on every injection, and the asserts keep the same conditional behavior. A test should check two things. After injectMembers, the instance's userProfile is the object the provider returns. Calling injectMembers twice pulls from the provider twice.